Several tests for extra fees open their target screens straight through routes, with arguments made up to look like what the order detail would send. The cost-update test uses order 5. The materials-surcharge test routes directly to the upload screen. The subsidy test opens the subsidy detail by id. None of them checks that the order detail actually offers these entry points, or that it passes the right order along. The tests should reach each screen the way a worker does, starting from the relevant order's detail, so that a broken entry point fails a test.

Right now ExtraFeesTest has a helper, openCost, that routes to /app/UpdateCostNewActivity with order_id 5, serviceType 1, from "orderDetail" and orno WO10000005. It then waits until scroll_view is visible. Its doc comment says this is what the order detail's cost button opens. The test never presses that button, though, so the claim is not checked. materialsSurchargeRecordIsShown routes to /order/UploadMaterialsSurchargeActivity with is_from_order set. subsidyShowsItsAudit routes to /user/SubsidyOrderDetailActivity with id 1. Each test covers the target screen but skips the step that gets the worker there.

I want each test to start from WorkerOrderDetailActivity for an order that really offers the entry. For the cost flow I use order 8, the out-of-warranty order waiting on its fees. I wait until tv_bottom_money is shown and click it. I expect UpdateCostNewActivity and wait for it to load. That also moves the test off order 5, and the kept values of 120.00 and 155.50 now belong to order 8. For the materials surcharge I use order 6. I wait for WO10000006 to appear, press tv_fast, and then in the latest popup window I click ll_upload_materials. For the subsidy I open order 8's detail and tap the text "工单已申请远程补贴". The subsidy screen should then show order number WO10000008, so its existing assertions still fit.

The second half of the cost test reopens the cost screen. In the real app that reopening probably comes from the payment screens' way back, not from the order detail. Driving the whole payment screen just to return seems heavier than this test needs. So I keep a direct route there, with order_id 8 and orno WO10000008, and add a comment saying which path it imitates. The helper shrinks to loaded(cost), which only waits for scroll_view to become visible. Both the first and the second cost screen go through it.

I considered keeping openCost and just changing its order id. That would still leave the button untested, and the button is the whole point. The popup-based entries follow the same pattern the other tests adopt for tv_fast: read shadowOf(app).getLatestPopupWindow() and perform a click on the item view. I stay consistent with that.

There are some edge cases. The detail loads asynchronously, so I have to wait for layout before clicking. Otherwise tv_bottom_money or tv_fast may not be shown yet, or the popup may not exist yet. For order 8 the detail has to show both the fee button and the subsidy notice. That depends on the fake server's fixture for order 8 carrying an applied remote subsidy and a pending cost. I still need to check that, and the fixture probably needs updating so order 8 has no pay type yet. Order 6 also has to offer the upload-materials popup item.

The tests should pin down three things. The detail exposes each entry for the right order state. Clicking each entry lands on the expected screen. That screen is bound to the same order, as the surcharge record, the subsidy's WO10000008 and the kept cost figures show. The existing toast assertions for missing pay type and missing charge items stay in place.